In the personal info screen, the handlers that open the user agreement and privacy policy pages put each URL and title into throwaway local variables before passing them to the intent. This adds noise for no reason. The handlers should read as a direct intent setup, matching the same cleanup elsewhere, while opening exactly the same pages with the same titles.

The click handler in PersonalInfoActivity handles license_rl and privacy_rl the same way. It builds a WebActivity intent, assigns a literal URL to a local, passes that through CustomUtil.getFinalUrl into a second local, puts it as "webview_url", then assigns the title to another local and puts it as "webview_title". None of these locals is used again, so they only lengthen the case blocks. I am inlining them: the getFinalUrl call goes straight into putExtra, and the titles 用户协议 and 隐私政策 become literals. I am keeping the extra keys, URL strings and titles exactly as they are, so WebActivity receives the same values.

I am not pulling the shared intent-building into a helper. Two short blocks don't justify one. The AgreementDialog handlers get the same title inlining to keep both places consistent. InternalFileUtil and DocDownloadActivity get a similar pass: both drop a redundant local, and DocDownloadActivity also swaps a cast for a typed OkGo.<File>get call. There is no change in behaviour to test. A quick check that both rows still open the right URL and title is enough.